The preferences wrapper now exposes its values through explicit getter and setter methods instead of Kotlin properties, so the job scheduling helpers no longer build. They should compile against the new accessors and keep the same scheduling and last-seen behaviour.

JobUtils reads and writes PrefsManager through property syntax: hasStartedCleanService, hasStartedReminderService and lastSeen. PrefsManager probably now offers only method-style accessors, since the callers in PushUtils, ReminderService, Saved, Home and Settings are moving to calls like getLastSeen() and setHasLoadedFav(...). Property syntax would only keep working if those methods followed the Java getter convention and the class were Java, so I switch to explicit get/set calls to match the other callers. I do not add a compatibility shim.

Behaviour has to stay exactly the same. Each flag is set before its job is scheduled, so a throw during scheduling still stops later retries. lastSeen still moves to now only when DateUtils.isToday says the stored value is not today. That matters because ReminderService counts whole days from lastSeen and reminds only when the gap is more than 15. A test should check three things. A second call schedules nothing. lastSeen stays fixed on repeat calls in the same day. lastSeen updates when the stored value is from an earlier day.